Both `write` overloads of `SharedPrefsKeysetWriter` store a keyset by hex-encoding the result of `keyset.h()`. That call does not produce the keyset's serialized bytes. The stored value should be the hex of the full serialized `Keyset` or `EncryptedKeyset`, so that whatever reads the preference back can parse it.

Today both `write(Keyset)` and `write(EncryptedKeyset)` pass `keyset.h()` to `Hex.encode`, then store the result under `keysetName` with `commit()`. `h()` is an unclear accessor. It is probably not the message's wire serialization, so the persisted string is not something a reader can decode back into a keyset. The plain fix is to encode `toByteArray()`, the standard protobuf serialization, in both overloads. Everything else stays as it is: the synchronous `commit()`, the IOException thrown when it returns false, and the shared key, where the last write of either type wins. I considered adding a helper to avoid repeating the call in both places. It isn't needed for two one-line expressions.

The matching reader still needs a look to confirm it hex-decodes and parses with the corresponding `parseFrom`. Any values already stored in the old form will probably not parse. A test should write a `Keyset` and an `EncryptedKeyset` through a SharedPreferences editor, read the string back, hex-decode it, parse it, and check that the result equals the original. It should also check that a failed commit still raises IOException.